SettingsMenu works, but it is hard to read and maintain. Its fields and locals have vague or misleading names. The Paginator is held in a field called `cursor`, so the selected row is read as `cursor.cursor`. The row-drawing callback takes parameters named i, j, k, l, i1 and so on. Switch cases carry noisy character-literal comments, and the constructor sets `state = 0` three times. I want the class tidied so each name says what it holds. Behaviour must stay exactly the same: menu flow, key handling, drawing and saving.

SettingsMenu drives a three-step screen. Step 0 picks a player, wrapping over 0..29 with keys 1 and 2. Step 1 edits two option columns. Step 2 toggles the penalty rules in a paginated list. Its state lives in two fields. `menuData` holds the GameAiState singleton (player, resultCounts, enabled, save). `cursor` holds a Paginator. Both names mislead. `menuData` is really the AI/game state object and not menu data. `cursor` is the whole paginating menu, so the current row reads as `cursor.cursor`, which is confusing in exactly the spot where the rule toggle indexes `enabled`. I'll rename them to `aiState` and `menu`, so that line reads `aiState.enabled[menu.cursor]`.

The other readability problems are local. `update()` stores the pressed key in `i`. `onSelect` takes an `int i`. `paintRows` takes eight opaque ints and loops with `i2`. From how the body uses them, those ints are the origin x and y, width, height, first visible index, visible row count, selected visible row and row height. The height is not used in the body, but it still belongs in the signature. Paginator probably calls this method positionally, so I keep the order and count as they are and change only the names. The Javadoc above `paintRows` describes the parameters by their old letters, so it has to be rewritten with the new names or it will be wrong. The same goes for the comment on PENALTY_LABELS that mentions `menuData.enabled`, and the comment explaining that the toggle runs before the paginator's `onKey`.

Every `case N: // '\00N'`, `'\b'` and similar comment just repeats the integer as a char literal. It adds noise and suggests character semantics that the key codes don't have, so I'll drop them. The constructor assigns `state = 0` once near the top and twice more at the end. The extra two do nothing, so I'll remove them and keep the first.

I considered going further, for example replacing the numeric states and key codes with named constants, or flattening the nested `switch(state)` inside the step-1 confirm branch, which can only ever see state 2. That would change structure and could touch other classes that share those key codes (GameCanvas, ScreenManager). I'd rather keep this pass purely to renaming and removing dead code so it is easy to review as behaviour-neutral. The nested switch stays as it is.

Edge cases to keep intact: the player index still wraps in both directions. The column index is still clamped to 0..1 without wrapping, while option values wrap using `OPTION_VALUES[column].length - 1`. Options are still pushed to MatchController only when step 1 is confirmed. The toggle still applies to the row under the cursor before `menu.onKey(key)` moves it. In `paintRows`, anchors 20 and 24 and the sprite offsets are unchanged, and the label index is still `row + firstIndex`. Nothing outside the class should need editing, because only private fields, locals and parameter names change. I still need to check that no other code reaches these fields reflectively or through any non-private access.

A test, or a careful manual pass, should pin down behaviour rather than names. Check player wrap at 0 and 29. Check column clamping and value wrap in step 1. Check that confirming step 1 calls `applyOptions` and sets up the paginator with `PENALTY_LABELS.length` rows. Check that pressing key 1 or 2 in step 2 flips `enabled` at the current cursor row before the cursor moves. Finally, check that confirming step 2 saves and switches to screen 2 while cancel goes back one step.